The VAT screen still calls the old settings and number-formatting helpers, while the rest of the app is moving to a single preferences class and a single number formatter with consistent method names. The old helpers are going away, so the VAT screen has to follow or it will not build. Its unit enum is also named `UnitType`, which is easily confused with the unit converter's `UnitType`. The VAT calculator should behave exactly as it does now: remembered inputs, unit and rounding spinners, results, hints and history.

Today `VatFragment` reads the "remember last value" switch through `SettingsHelper.isRememberLastValue` and saves rate, amounts, unit and rounding through `SettingsHelper.saveLastVatValues`. It uses `NumberFormatter.formatWithDigits`, `getDecimalPlaces`, `roundTo` and `formatPlain`. Elsewhere the same concepts have had other names: `TipFragment` asked `CalcPrefs.isRestoreLastValues` and formatted its hint with `toCurrencyString`. Each screen has grown its own vocabulary for the same preference and the same formatting. The new `CalcPrefs` and the rewritten `NumberFormatter` are meant to be the only entry points, so this fragment has to move onto them.

The mapping is mostly one-to-one. The remember check becomes `CalcPrefs.isKeepLastInput`, the same name `TipFragment` now uses, and the savers and `markKeypadShown` move to `CalcPrefs` with the same arguments. The zero hints on the gross, net and VAT fields become `formatCurrency(0.0, 0)`. Precision comes from `getPrecision`. Rounding goes through `round`. History strings come from `toPlainString`, which gives '.' as the separator, no grouping, no exponent and at most 10 fraction digits, the form the DB wants. I keep the helper calls and only rename them. Inlining `SharedPreferences` writes here would spread the key names around again, and `CalcPrefs` already encodes enums by `name()` and skips null slots.

I rename the fragment's unit enum from `UnitType` to `UnitOption`. `CalcPrefs` already documents `ui.view.UnitType` as the converter's category enum (LENGTH ... FUEL), so keeping two different `UnitType`s invites wrong imports. The names and order of the constants matter more than the type name, though. Restore uses `valueOf(remembers[4])` on a saved string such as "UNIT_A", and the spinner maps position to `values()[position]`. So `UnitOption` must keep `UNIT_A` and `UNIT_B` by those names and in the order of `vat_unit_array`, or values remembered by earlier installs will throw or land on the wrong item. `VatHistoryRow.unit` and any history adapter or table code that reads it need the same type change. I still need to look at those.

I also make `calcVat` package-private. It is probably called from a helper class in the same package, such as one of the watcher or animation-listener classes, that used to go through another path. `refreshEditTexts` goes away. It should have no callers left, but I'll search the project before deleting it.

The numbers must not change. The comments in `calcVat` pin the behaviour: gross 100 at 7% gives net 93.46 and VAT 6.54, net 100 at 10% gives VAT 10 and gross 110. The new `round` and `getPrecision` have to round half-up to the same number of places as `roundTo` and `getDecimalPlaces` did. The EU branch snaps VAT to tens with `%` and does not depend on the formatter, so it is unaffected apart from the enum name.

Tests should check several things. A unit or rounding choice saved with remember on comes back as the same constant after a restart. The three branches give the amounts quoted above at two decimals. With `UNIT_B` and FLOOR, 1237 becomes 1230, and with half-up, 1235 becomes 1240. History rows store rate, gross, net and VAT as plain strings without grouping. The hints read as zero currency with no decimals.